The callback class named ResultConsumer2 has a meaningless, numbered name. It is used for news location results, charger marker clicks and routed-distance results. Readers cannot tell what it does from the name. It should get a descriptive name that says it carries a context and a data payload.

ResultConsumer2 is a ResultCallback that holds a context, a data object and an integer kind. Callers choose behaviour through that kind. LocationUpdateTask passes kind 0 with the news data. FreeRoamActivity uses kind 1 for a charger marker click. In MultiTaskRunnable, the routed-distance request for a batch of chargers passes kind 2 to router.requestRoutedDistances. The "2" suffix says nothing about any of this. I am renaming the class to DataResultConsumer, which fits its context-plus-data shape and keeps its public fields and constructor signature.

This is a pure rename. Every construction site and import must switch together, and so must the comment in MultiTaskRunnable that names the class and kind 2. There are probably more usages in files I haven't opened, so I'll search the project for the old name. No behaviour changes, and the kind values stay the same. A compile of the whole project is the real check. An existing test that builds the consumer with each kind should still pass with only the name changed.